The login/account screen has two display problems. When it first opens, the intro sub-screen is not drawn until something else triggers a redraw. When the user moves between input fields on the login, reset-password or change-password screens, only the arrow moves and the field labels and texts stay stale. Both should show the current state right away.

Right now the setup routine creates the fixed buttons, sets BtnIDstart and BtnIDend to FixBtnCount, and hides their render elements. It then returns without building any sub-screen, so the intro page is probably left empty until a later event runs SubScreenRnd and SubScreenData. Those two calls depend on the fixed buttons already having their GWid ids, so I place them at the very end of setup rather than earlier. In the per-frame block for the input screens, which includes Sub_ResetPass and Sub_ChangePass, I only reposition InpArrow and InpArrow+1 from ActiveInput. Nothing refreshes the field labels, so I add a call to SubLabelTexts(false), which should redraw only the fields whose text changed.

Since the refresh runs every frame, I need to check that SubLabelTexts(false) really skips unchanged fields and does not rebuild everything each time. I'll test two things. First, the intro renders on the first frame. Second, switching ActiveInput or typing updates the labels at once on the login, reset-password and change-password screens.